The crypto parameter classes are built on the project's own elliptic-curve and field types in app.ec and app.field. They should use Bouncy Castle's ECCurve and ECPoint instead, so that callers can pass curves and points straight from that library. ResolvedZone's constructor has to accept those types as well.

ResolvedZone extends DomainParams. It keeps a curve name and passes the curve, generator, order, cofactor and seed to the parent constructor. Right now it imports app.ec.EcCurve and app.ec.EcCurvePoint. DomainParams and EcParams are moving to org.bouncycastle.math.ec.ECCurve and ECPoint. So ResolvedZone's constructor signature and imports have to follow, or the super call stops compiling. Nothing else in this class touches the curve types, so the work here is only the signature and imports.

One behaviour change comes from the parent and needs a look. DomainParams equality now uses Bouncy Castle's equals instead of isSameCurve and isSamePoint. ResolvedZone instances built from the same named curve should still compare equal, and a test should check that. Callers that construct ResolvedZone with the old types probably need updating too.